The study screen builds each of its dialogs inline as anonymous alert blocks: the "start the test?" prompt after the last word, the progress dialog, and the correct/incorrect result after speech recognition. This makes them hard to reuse, restyle consistently with the test screen, or check on their own. I want each dialog defined once as its own reusable unit, with the same wording and behaviour as today. Separately, a word made with no arguments should already carry empty level, usage and derivation, so every caller gets a card-safe word.

Today StudyActivity builds four dialogs inline with anko's alert DSL. When the next button is pressed on the last item, App.current is decremented and a yes/no prompt, "テストを始めますか？", calls goTest on yes. showProgressBarDialog builds a titled alert with a customView holding a progressBar and keeps the result in dialog. onResults plays the answer sound on a match, then shows "正解" or "不正解" with the recognized text and an OK button. Each of these is a lambda tied to the activity body, so nothing can be shared or exercised on its own.

I am moving each one into its own AlertBuilder type and handing it to alert(...). That way the call sites shrink to a single line and the dialog content lives in one place. I choose this over a helper method in the activity because the test screen is getting the same treatment for its recognition retry dialog, and builder objects keep both screens consistent. The new builders must keep the same titles, messages and actions. In particular, the "yes" action must still call goTest, and showProgressBarDialog must still store the shown dialog so it can be dismissed later. Once these builders exist, the okButton and progressBar imports become unused here.

The Word lookup currently seeds a map with empty "level", "usage" and "derivation", because the card reads them in every volume and reading an absent key throws. I am moving that default into Word's no-argument constructor so the lookup can just call Word(). Any other callers of Word() now get those keys too, which should be harmless but is worth a look. A test should check that Word() exposes all three keys as empty strings, and that the result dialogs show the recognized text under the correct title.